BookQuizViewModelFactory refers to the saved-state type as androidx.lifecycle.p0_2. That name is unclear to anyone reading the code and does not match the public AndroidX type it stands for. Its import, the savedStateHandleProvider field, and the constructor, create() and newInstance() signatures all use it. The factory should use androidx.lifecycle.SavedStateHandle throughout, so that it is readable and lines up with the AndroidX API. It should also match the other view-model factories being brought in line at the same time. Providers, parameter order and behaviour must stay as they are.

Right now the factory imports androidx.lifecycle.p0_2 and uses it in four places. It types the savedStateHandleProvider field as Provider<p0_2>. It takes the same type in the constructor and in the static create(). It takes a bare p0_2 savedStateHandle in newInstance(). The parameter is already named savedStateHandle, so the intended type is plainly AndroidX's SavedStateHandle. Only the type reference is unclear. The same unclear name appears in sibling factories, such as the sentence-practice, video fullscreen and word view-model factories, and those are moving to SavedStateHandle together with this one.

What I want is a straight type substitution. I change the import to androidx.lifecycle.SavedStateHandle and update the field, the constructor parameter, create() and newInstance() to match. Everything else stays the same: the other providers, their order, and the Context and use-case types. Some sibling factories also swap their provider type or annotation, for example u7.c_2 to javax.inject.Provider or dagger.internal.e_2 to DaggerGenerated. This file already imports javax.inject.Provider, so only the saved-state type needs touching here. I leave the rest of the file alone rather than fold in unrelated cleanup.

BookQuizViewModel's constructor has to take SavedStateHandle as well, or newInstance() will not compile. That still needs a look. So does the Hilt/Dagger module or component that supplies the handle. Callers of create() or newInstance() that pass a p0_2-typed value would also break, so I should search for any remaining p0_2 references in the project. The check I care about is compilation, plus a simple test: build the factory with a provider returning a SavedStateHandle, call get(), and confirm a BookQuizViewModel comes back with that handle wired through. Since get() should read the providers on each call, a second call should yield a fresh instance.